In the horizontal item list, tapping an ad card whose ad list is empty or missing crashes the app. It should simply do nothing. Also, a normal video card sometimes shows no creation time after scrolling, probably because it reuses a view where the time was hidden earlier. Regular items should always show their time, however the list gets recycled.

In the non-ad bind branch of `HorizonItemAdapter`, I set `text_creat_time` from `videoItem.getTime()` and hide `item_type`, but I never make the time view visible. If another path hides that view, which the ad branch probably does and still needs a check, a recycled holder keeps it hidden when it is later bound to a regular item. The fix is to set `text_creat_time` to VISIBLE explicitly next to the text, the same way `item_type` is set explicitly. I am not changing the ad branch.

In the click handler, an item with `getIs_adv() == 1` calls `getAdRespList().get(0)` with no check. A null list or an empty list throws at that point, and the app crashes. I only want to guard the access: build the `ExternalH5Activity` intent only when the list is non-null and non-empty. Otherwise the ad branch does nothing. I do not want to fall back to the video or audio routing, because an ad item should not open a content screen. A test should pin down four things: a null ad list and an empty ad list both click without a crash and start no activity; a populated list still launches the activity with `h5_url` taken from the first entry; and a regular item rebound into a holder where the time was hidden shows the time again.